When a track can't be opened, for example because the connection is refused, the player should not fail silently. It should stop, and the title area should say "Unable to play" with the track name. The foreground notification should also show what is currently playing, e.g. "Tone (playing)".

The existing test for a playing track already checks the title, the total time and the visible pause button. Nothing checks what the foreground notification tells the user, and nothing covers a data source that fails to load. I'm adding an assertion that the last foreground notification's EXTRA_TEXT reads "Tone (playing)". I'm also adding a test that registers an IOException for the chime URL through ShadowMediaPlayer.addException and then taps row 1. The test expects AudioService to end in PlaybackState.Stopped and track_title to read "Unable to play Chime".

Driving the failure through Robolectric's media player shadow is better than stubbing the service. It exercises the real error path from setDataSource or prepare. The service and the screen probably need changes so that an IOException is caught, the state is reset to Stopped, and the error text is put where the title goes. That code still needs a look. The test has to pin down the exact message and the Stopped state, so that a half-prepared player can't linger in a playing or loading state.